The follow-up group search screen builds its tag list using a local variable called `list1`, right beside another variable called `list`. The name says nothing and is easy to mix up with its neighbour. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

In SelectFollowupGroupSearchFragment's result handling, each CategoryFollowupGroup is examined. The code takes its getFollowupGroupTagList() into a local named `list1`. If that list is non-empty, it adds a header ItemFollowupGroupTag of tag type 1 carrying the specialty id and name, then adds a type-2 entry per FollowupGroupTag. The outer `list` is the flattened output, and having `list` and `list1` side by side invites confusion about which one is appended to.

I'll rename the local to `tags` in its declaration, the isEmptyList check and the for-each. A wider restructure is possible, but it isn't worth it for what is purely a readability fix. The same `list1` pattern appears in SelectFollowupMethodAndVisitFragment, where the local holding ItemFollowupMethod objects becomes `methods`, so I'll rename both for consistency. No behaviour changes, so existing tests should still pass. A test would only need to confirm that the header and item ordering and the tag types stay as they are.